When the player has used up every bullet and then touches the hunter's strip, the sight reappears as if a shot were still available. Touching that strip with no bullets left should do nothing, and no aiming sight should come back.

In LevelEndsTest, afterAMiss("balas", "balas", 1) sets up a level where the player has one bullet and then misses. After about 0.6 seconds of play the bullet count reported by play.count("balas", "balas") should be zero. The next thing a player is likely to do is tap the hunter's strip, and here I use point 100, 50. That tap probably goes through the same handler that puts the "mira" sight back on stage, and that handler does not check whether any ammunition remains. The result is a sight with nothing to shoot.

For now I'm only adding the test. If it fails, the fix probably belongs in the level's touch handling, which still needs a look. The test should first confirm the count is zero, so we know the starting state is right. Then it taps, lets half a second play out, and asserts that the "mira" actor has no stage. The check uses getStage() because that is how the existing offer test detects whether something is visible.